The settings screens no longer build, because they call shared helpers with named arguments that don't match the current signatures. The add-programs screen is one of these. It should compile again, keep tracking its screen view, and keep the same back and close behaviour in its header.

AddProgramView passes `pageName` to `viewModel.trackScreen` and passes `backOnClick` and `buttonType` to `SettingsHeaderNavigationBar`. Other screens make the same calls with `section` and `onCloseClicked`, so the shared APIs probably expect those names and these keywords no longer resolve. The `type` parameter is also declared as nullable `NavigationButtonType?` with an ARROW default. The header parameter is probably non-null, so passing a nullable value would fail too. I'm making `type` non-null and keeping the ARROW default, which leaves every caller that relies on the default unaffected. Any caller that passes null explicitly still needs checking.

I'm renaming the arguments rather than adding wrappers or overloads, because sibling screens such as Reminder, Contact, Programs and Subscription are being aligned the same way. The tracking values and the `onNavigateBack` handler stay the same. A compile check is the main test, plus confirming that the header close button still calls `onNavigateBack`.